The view injector for BTDevicesListDialogFragment wires its search button to a listener with an opaque numbered class name. Nobody can tell from the injector what a click does. The click handler should be a clearly named listener kept with the injector, like the other fragments' injectors, so it is readable and maintainable.

Right now inject looks up the button. If the view is missing it throws IllegalStateException, and otherwise it attaches a new BTDevicesListDialogFragment$$ViewInjector$1(target). That name says nothing about the behaviour, and its body is not next to the injector. I want a small static nested class, SearchButtonClickListener, that holds the fragment and forwards onClick to askForPairing. The error message names onClickPairBTN, while the forwarding goes to askForPairing. That mismatch probably deserves a look.

I prefer a named static nested class over an anonymous class or a lambda. It matches what I am doing in MainBoardFragment$$ViewInjector and AutosetupSettings$$ViewInjector, and it keeps a plain fragment reference as before. reset still has nothing to clear, because only a listener is attached. The old numbered listener classes probably become unused and need to go. A test should check that a click calls askForPairing once and that a missing view still throws.